On the email registration page, a user who has unticked the terms and privacy policy checkbox can still press the button that checks the verification code. That step should be refused with the privacy-policy prompt, and the login page test should guard this.

Today `verifyCode` in `RegisterPage` checks only `isEmailValid` and `isCodeFilled` before going ahead, so the `agreed` state has no effect at this step. I want the agreement check to come first, showing `gb_login_gamebegin_privacy_policy_check_text` and returning. Putting it ahead of the email and code checks means the terms prompt wins when several things are wrong. While I am there, `isCodeFilled` calls `s.replace("", " ")` and drops the result; it should remove spaces and keep the result.

In the test I click `gb_register_check_box` to untick it. I expect the box starts ticked, so this one click unticks it. Then I call `refuse` on `gb_register_code_verify_btn` with a well-formed email and a filled code. That way only the missing agreement can explain the refusal. After that I tick the box again, so the rest of the flow (`emailCode`, `setPassword`) runs as before.